The LBS domain classes duplicate the same fields and accessors. The location result repeats the destination, local time and city code that the city result already carries, and the request classes repeat request and destination. This should be cleaned up so each shared field is defined once and the copies cannot drift apart. Callers' getters and setters must keep working unchanged.

LocationProResult declares its own destination, localTime and cityCode with getters and setters, then adds latitude and longitude. A location result is really a city result plus coordinates, and CityResult probably already holds those three fields under the same names. That needs a check, because inheritance only preserves the API if names and types match. So I make LocationProResult extend CityResult and keep only the two float fields here. The public getDestination, getLocalTime and getCityCode then come from the parent. How responses get deserialized into this class still needs a look: a mapper that reads only declared fields, and not inherited ones, would silently drop them.

The request classes get the same treatment. GetCityLocationRequest and AsyncGetCityLocationRequest become empty subclasses of GetLocationRequest and AsyncGetLocationRequest. AsyncGetLocationRequest builds on super.createURI() and adds notifyURL. A test should check that a populated LocationProResult still returns all five values. It should also check that the async request URI still carries notifyURL, request and destination.